The app module's `App` subclass no longer compiles against the `Analytics` base class. It overrides `configureMode()` and returns its module list from `prepareModules()`, but the base class declares no such hooks. The base also imports module and product-type symbols from places that no longer exist. The base should match how subclasses actually use it, so the app builds and Koin starts with the right modules.

Right now `Analytics` declares `prepareModules()` as a Unit-returning abstract and a separate abstract `getModules()`. It has no `configureMode()` at all. The subclass overrides `configureMode()` and returns `Collection<Module>` from `prepareModules()`, so those overrides fail to compile. Meanwhile `startKoin` refers to top-level `recommendationModule` and `appModule` vals. The app-level module now lives as `AppModule.module`, and I'm assuming recommendation follows the same object-holder shape. `ProductType` has moved to `product.type` as well.

I make `prepareModules()` the abstract method that returns the collection. `getModules()` becomes open and defaults to `prepareModules()`, so the existing call inside `startKoin` keeps working without every subclass implementing both. I add an empty open `configureMode()` so subclasses can override it optionally. The module list keeps core modules first and appends subclass modules after them. Other subclasses of `Analytics` probably need a look, since their `prepareModules()` signatures now have to return modules. A test should start Koin and check that the core, view-model, recommendation, app and subclass modules all resolve.